When the XAML writer packages a document, the loop that stores embedded images into the package treats each image entry as a layout line item. It reads the part path from a style field and the content type from a name field. Image parts should be stored under their real resource path with their real MIME type, so the output package references the images correctly.

Inside XamlDocumentWriter, after fetching the "/Xaml/Document.xaml" part, the code walks imageParts.getItems(). It casts the list to ArrayList<LineBoxItem2> and builds each Part's relation as "/Xaml/{0}" from getStyle(), with getName() as the content type. That cast does not match what the collection is meant to hold, which is image resources. getStyle() and getName() only line up with a path and a MIME type by accident, if they line up at all.

I retype the loop variable as ResourceRef. The relation then comes from getPath() and the Part gets getMimeType(). The load() call and the try block that follows stay as they are. I also need to check that ResourceRef really offers load() returning ByteBuffer2, and that whatever fills imageParts adds ResourceRef instances, since the unchecked cast would only fail at runtime. A test should write a document with one embedded image and assert that the part name is "/Xaml/" plus the image path, and that the content type equals its MIME type.